When a string property's value starts with "{" and ends with "}", the OR mapping writes it into the generated SQL without quotes, as a raw expression. Values such as a picker-options format like {OrgPrompt:true} end up as broken SQL instead of being saved. Braced text should be stored and quoted like any other string.

Right now, when MetadataORMapping turns a String value into a SQL literal, it checks whether the string starts with "{" and ends with "}". If so, it strips the braces and drops the inner text into the statement unquoted. Otherwise it wraps the string in single quotes and doubles any embedded quotes. That rule was meant to let callers pass expressions like GETDATE(), but ordinary data also starts and ends with braces. A property format such as {OrgPrompt:true} becomes FNAME=OrgPrompt:true, which is not valid SQL. The string alone cannot show whether the caller meant an expression or data.

I'm removing the braced branch so every String goes through the quote-and-escape path. Any caller that relies on the braces to pass raw SQL still needs a look, because that behaviour goes away. The existing update test expects GETDATE() to pass through. I'll rewrite it to show that {OrgPrompt:true} comes out as '{OrgPrompt:true}'. The key column FOID should still be left out of SET and used only in WHERE.